The channel-management code reads poorly because its names are misleading. In ChannelManage, ChannelItem objects are held in variables called "type", "types" and "navigate", the constructor parameter is "paramDBHelper", and the class comment still mentions its old package. In the DAO interface, selection and where-clause parameters are named "sql" or "markId", and their argument arrays "values", which hides what callers must pass. I want these names to say what they hold, with behaviour left exactly as it is, so the storage layer is easier to read and call correctly.

ChannelManage wraps a ChannelDao built from a SQLHelper. Its private saveChannel walks a list of ChannelItem objects. For each one that isInTheList does not find in the stored list, matched by a non-null id, it sets the order id to its index and sets the selected flag, collects it, and hands the batch to channelDao.addCache. The query helper turns each row map from the DAO into a ChannelItem. It reads ID, NAME, REMARK, ISTTYPE, ORDERID and SELECTED, and treats "1" as selected. The logic is fine. The trouble is that the locals are named "type", "types" and "navigate", which suggests some other kind of object. The class comment also describes a port from an older package, which means nothing to a reader now.

I'll rename the locals to "channel" and "channels", and the constructor parameter to "dbHelper". I'll cut the comment down to the part that still matters: ChannelDao keeps the channels, and with nothing stored both lists are empty because there are no default channels.

In ChannelDaoInface I'll rename the parameters to follow the Android SQLite vocabulary. viewCache and listCache take selection and selectionArgs. deleteCache and updateCache take whereClause and whereArgs. Those names say the string is a WHERE fragment with placeholders, not full SQL or a mark id. Parameter names in Java are not part of a method's signature, so implementations and callers still compile. I would still rename the matching parameters in ChannelDao so the two read the same, and that needs a look.

I considered going further, such as renaming isInTheList or tightening the null-id handling. I'm keeping this a pure rename so it can be reviewed at a glance. The id check stays exactly as it is. An item whose stored id is null never counts as a match, so it is always saved again, and this change does not touch that. Integer.parseInt on ORDERID is also unchanged. It will still throw if the column is missing.

A test should pin down behaviour that must not move. Saving a list into an empty store gives each item orderId equal to its index and the requested selected flag. Items already stored with a matching id are skipped. Reading back maps "1" to selected and any other value to unselected.